Several field names in the game code do not say what the fields hold. The array that marks which chests are open is called saveData, and the loading screen on GameCanvas is called mapScene. Tests and game code read badly because of this. The fields should be named after what they actually hold.

Scene.saveData has one byte per chest record. GameCanvas clears it while it reads the box file, GameScreen zeroes it when a new game starts, and the chest test checks that index 0 becomes 1 once the chest is opened. GameCanvas.mapScene is a LoadingScene, and every switchScreen call goes through it. Nothing in these names says "opened chests" or "loading", so a reader has to trace the fields to learn that. I'll rename them to openedChests and loadingScene. Wrapping them in accessors would hide the same unclear names behind a layer of indirection. While I'm at it I can also rename menuTimer, frameBytesE/F and tileData, and remove the stray Scene.app.getClass() call, which does nothing.

This is a pure rename, so behaviour must stay the same. ItemsTest, SaveTest and StoryTest all refer to the old names and need updating, along with every other place that uses them. The tests should still confirm that an opened chest stays open after the map reloads, that a save restores openedChests, and that a new game clears it.